When the fans list opens and its data arrives before the first frame is drawn, the list sometimes shows up empty, and a user has to pull it down to see anyone. The first load should reliably show its results, and the test should stop working around this by triggering a manual refresh.

Right now `BaseRecyclerActivity.onRefresh` posts `setRefreshing(true)` to `refreshLayout` through a Runnable instead of calling it directly. If the response comes back before that posted Runnable runs, the data is bound and the spinner is stopped, and only then does the late post turn the spinner back on. The list probably ends up empty or stuck in a refresh state. The test in `SquareJobsTest` hides this. It catches the `AssertionError` from the first `waitFor(listsRider)`, calls `fans.onRefresh()`, and waits again, with a comment that treats the race as expected phone behaviour.

I'll fix it at the source by setting refreshing synchronously in `onRefresh`. That makes the spinner start strictly before the load can finish. I'll still need to check that no caller relies on the deferral, for example by calling `onRefresh` before the layout is attached. With that done, the test should assert the plain path: a single `waitFor(listsRider)` finds "Rider" on the first load with no retry. That pins down the fix.